The observer that handles the create-branch result imports its `Observer` interface and `Intrinsics` helper from unclear short package paths (`h.u`, `p.y.c`). It calls null-check methods with single-letter names such as `g` and `f`. Several sibling observers have the same problem. It makes the code hard to read and hard to connect to the libraries it depends on. I want these classes to use the standard AndroidX `Observer` and Kotlin `Intrinsics` under their real names, with no change in behaviour.

`CreateBranchObserver` implements an `Observer` imported from `h.u`. On each result it does the following:
- It calls `Intrinsics.g` on the activity with the label "this$0".
- It re-enables the button through `getButtonEnabled().setValue(Boolean.TRUE)` and dismisses the progress dialog through `LoadingDialogManager`.
- On success it shows an alert titled from `R.string.dialog_title_branch_created`.
- On failure it falls back to `R.string.msg_error_api_call` when the response message is null, before calling `handleApiError`.

The `getString` results pass through `Intrinsics.f`. From how they are used, `g` is the parameter null check and `f` is the expression-value null check. I plan to import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep a thin alias or wrapper so the short names still resolve. I'd rather not: it only keeps the unclear indirection alive. The messages and argument order stay exactly as they are, so the null-check labels remain the same and the control flow is untouched.

The same pattern has to change in the sibling observers so the project doesn't end up mixing the two:
- Some of them implement `h.u.Observer` and call `Intrinsics.g` and `f`.
- Others use yet another naming, `f0` and `j_2`, for the same roles.
- `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`.
- `h.b.b.AppCompatDialog` becomes the AppCompat one.

The build probably already depends on AndroidX lifecycle, AppCompat and the Kotlin stdlib, but that still needs a look. Any remaining references to the old short paths elsewhere also need finding.

A test should pin down the unchanged behaviour:
- the button is re-enabled for every outcome;
- the success alert uses the branch-created title;
- a null response message falls back to the generic API error string.